On the My Vouchers screen, tapping a coupon's "more rules" area opens a popup with the rules. Tapping that same area again should close the popup, but it stays open. Users then have to tap outside the popup to get rid of it. A second tap on the rules toggle should close the popup that the first tap opened.

In CashCouponLstAdapter, the method that handles the rules toggle always builds a new PopupWindow and assigns it to the popupwindow field before it checks isShow. On a closing tap, the else branch then tests popupwindow.isShowing(). That object is the brand-new window, which was never shown. So dismiss is never called, and the popup from the earlier tap stays on screen. I could move the construction into the isShow branch, but that means reworking the layout inflation and the setup code between the two points. The smaller fix is to keep a local reference, shownPopup, to the field's value before it is replaced. The close branch then dismisses that earlier popup and clears the field as before. If nothing was shown yet, shownPopup is null and the null check covers that case.

The test goes in MyVouchersActivityTest. It opens the activity with one coupon, finds the moreRulesLin view in the recycler row, and clicks it. It takes the latest popup from the Robolectric shadow application and asserts that the popup is showing. Then it clicks again and asserts that this same popup is no longer showing. The test needs the assertFalse, View and PopupWindow imports.